The store selection destination is hard to read and maintain. Its signature and body use unclear short type names for the navigation controller, back stack entry, composable scope and composer. It casts the composer to a concrete class just to call single-letter methods, and it sets a pop-up option through a bare field. Nobody can tell at a glance what is remembered, when it is rebuilt, or what the navigation callbacks change. I want this destination, and its sibling destinations, to speak in the standard Compose and Navigation vocabulary, with no change to what is remembered or how navigation behaves.

Right now the class implements a four-argument function type over short opaque names, and its invoke body casts the composer to a concrete implementation class before calling methods with names like T, f, h, J, f0 and r(false). It also compares remembered slots against a static field reached through a qualified path. Read carefully, the flow is plain remember logic. There are three replaceable groups, keyed 1500871293, 1500873610 and 1500878070. The first remembers a wrapper around openMenu and rebuilds it when openMenu changes. The second and third each test navController on their own and remember a dispatcher that produces onStoreSelected and onLogout. The companion object holds the navigation helpers: navigate to "dashboard" or "login", pop up to "store_selection" or to the start, and set the pop-up builder's flag to true.

The trouble is only naming. The behaviour is fine, but the names hide that T opens a replaceable group, that r(false) closes it, that f and h are the equality and instance change checks, that J and f0 read and write the remembered slot, and that the static field is the empty sentinel. I plan to map each one to the public Composer API. That gives startReplaceableGroup, changed for the openMenu lambda, changedInstance for navController, rememberedValue, updateRememberedValue, endReplaceableGroup and Composer.Empty. Once I do that, the cast to the implementation class becomes unnecessary, because all of these live on the Composer interface. The parameters become AnimatedContentScope, NavBackStackEntry, Composer, NavController, NavOptionsBuilder and PopUpToBuilder, and the flag assignment becomes inclusive = true.

I could wrap the old calls in small helpers or add comments, but that leaves the opaque types in every signature and the cast in place. Switching the types at the declaration is what makes the rest readable. The two calls on the nav controller and the two calls on the options builder keep their current unclear names for now. I don't yet have confident public equivalents for those, so I'd rather leave them than guess at an overload. That is probably also why the wildcard import of the a2 package has to stay.

Several details must not move. The group keys have to stay exactly the same, because the slot table identity depends on them. The sentinel is still read once into a local and reused for all three slots. The two navController checks stay separate, so each slot keeps its own comparison, as the existing comment says. openMenu keeps the equality check and navController keeps the instance check. Swapping them would change when callbacks get rebuilt. The unchecked casts to () -> Unit at the StoreSelectionScreen call stay as they are, and the composer passed down is now the interface rather than the cast value.

This can't be done in one file. The sibling destination classes, at least the login, main and survey detail ones, share the same function type and composer pattern, so they need the same treatment. Their delegates become MutableState. The shared dispatchers call into these companion entry points, so every caller of setPopUpToInclusiveLambda, navigateToDashboardLambda, popUpToStoreSelectionLambda and the rest still needs a look to confirm that its argument types line up with the new signatures.

A test should pin down the remember behaviour. Recomposing with the same openMenu and navController must reuse the same callback instances, while swapping navController must rebuild both the store-selected and logout callbacks. It should also check that the store-selected callback navigates to "dashboard" and the logout callback to "login", with the pop-up inclusive flag set to true in each case, matching what happens today.